When the stored session token is stale, for example after the same account signs in on another device, the achievements screen misbehaves. Opening "My Achievements" and switching between the completed and uncompleted tabs should show the server's message (such as "请先登录") as a toast and leave the task lists empty. Today the failure path can hang the network worker or crash on a missing bean. The first cell of the user grid should also open normally even when user info failed to load.

In the completed-achievements fragment, the callback's response parsing runs on a worker thread. When the body's "success" is not "true", it closes the dialog, logs the msg, and then calls Looper.prepare(), shows a Toast with getContext(), and calls Looper.loop(). Looper.loop() never returns, so that worker thread is stuck for good. getContext() can also be null once the fragment is detached. In that case achievementBean is never assigned, but onResponse still calls achievementBean.getData().getOne(), which throws a NullPointerException.

I'll replace the Looper dance with ToastUtils.showOnMainThread, passing the application context from MyApplication.getInstance(). That posts the toast to the main thread and doesn't depend on the fragment still being attached. I'm not keeping a Looper-based variant, because the blocking loop is the bug itself. In onResponse I'll return early when achievementBean is null, before the log line dereferences it. The views only change on a successful bean, so returning leaves the list empty. The Looper import goes away, and the MyApplication and ToastUtils imports come in. The uncompleted fragment has the same pattern and needs the same fix. UserFragment's position-0 click also reads userInfo.getData() without checking it, so the "date" extra should only be added when userInfo exists and reports success.

A test should sign in twice and then restore the old token. It should then check that grid cell 0 starts A_MHX with no "date" extra. It should also wait for the "请先登录" toast on both achievement tabs, confirm that no worker threads are left behind, and confirm that the task text stays empty.